Sharing through the "share via" plugin fails silently. When launching the chooser throws, for example because none of the requested apps is installed, the game never hears back and cannot show the player anything. Mail targets also receive an intent that has lost its "mailto:" data, and app lists written with spaces after the commas, such as "Gmail, Telegram", do not match. The game should get a share result with code 1 and "Share error" on any such failure. Mail targets should keep their mailto data, and spaced lists should match.

Three of the share paths in ShareVia wrap their work in try/catch with an empty catch block, so any exception ends the call with no callback. The other platform paths already report failures through ShareWrapper.onShareResult with their own codes, such as 5 for WhatsApp, 7 for Twitter and 6 for mail. I will make each empty catch report code 1 with "Share error". A more specific code per path would be nicer, but the empty blocks give nothing to tell the failures apart, and one generic result is better than none.

The chooser builder collects one targeted intent per named app. When none of the named apps is installed, the list is empty, and removing the item at size minus one throws an index error. The caller catches that by accident. I prefer to check for an empty list and throw ActivityNotFoundException with a clear message, so the intent is plain and the same catch reports it. I'll check that this builder is only reached from inside the try blocks that now report. For mail targets, calling setData and then setType clears the data, so the "mailto:" URI never arrives. setDataAndType sets both in one call. In fillOnlyTextSharingApps, splitting on a bare comma keeps the spaces, so " telegram" never equals a lower-cased app name. I'll trim the whole string and split on a comma with any whitespace around it.

A test should install only Gmail and then ask shareWithApplicationList for Telegram. The game should receive exactly one extra result, code 1 with "Share error", after the existing WhatsApp, Twitter and mail errors. It is worth asserting the mailto data on a mail target, and checking that a spaced list still matches its apps.